The shared test base has a helper that waits for an H5 page to open. It is a static method that needs the test instance passed in, so every call reads awkwardly as awaitPage(this, path). Meanwhile AppStartTest keeps its own private helper for running a splash through to the privacy page, which other tests cannot reuse. Test subclasses should be able to wait for a page by path alone, and should get the splash-to-privacy step from the base class.

Today awaitPage in AppTestBase is declared as a protected static method that takes an AppTestBase t plus a path. It calls t.await with a condition: the latest dialog is non-null, page() is non-null, and pageUrl() is non-null and contains the path. The static form adds nothing. It only makes callers pass this, and every call site in LoginTest, PayTest and loginThroughPages already does exactly that. I make it an ordinary instance method that calls await directly and keep the condition unchanged. I could leave the static form and add an instance overload, but two ways to make the same call would only confuse people. All callers are plain instance methods, so changing the signature is straightforward.

This breaks every existing awaitPage(this, ...) call. LoginTest has several: bind-phone, login (three times) and customer-service. PayTest has one for "/sdk-h5/pay?", and loginThroughPages has four. Each one drops the this argument. It would be worth grepping the rest of the test sources for any remaining two-argument calls.

In the same pass I move startToPrivacyFrom out of AppStartTest and into the base as a protected method. It keeps its loop unchanged: up to 100 iterations of advance(100) followed by await(() -> true), stopping early once the splash is finishing, then launchNext for the privacy activity. startToPrivacy now delegates to it with launchToSplash(). The private copy in AppStartTest then has to go so the subclass uses the base version. Behaviour is not meant to change at all, so the existing tests passing unchanged is the check.